In guided debugging mode with no strategy chosen, answering a node's state misbehaves: the answer should still be recorded on the node, the window should get the same notice it gets when asking for the next node without a strategy, and the logic thread should keep serving later requests.

Today setSelectedNodeState always queues Tarea.CambiarEstadoNodo with the id, the state, whatever obtenerEstrategia() returns, and the current modoDepuracion. When modoDepuracion is 0 (guided) and there is no strategy, the logic side is asked to go on guiding with a null strategy. That probably ends in an unhandled failure on the logic thread rather than a clean notice, and later tasks may stall. I detect that case up front. I then send the task as if in mode 1, so it only stores the answer, and call nextDebugNode() afterwards. That reuses the existing no-strategy path and its notice instead of adding a second way to report it. I call obtenerEstrategia() only when modoDepuracion is 0 and pass the estrategia field, on the assumption that the call fills that field. That still needs a check.

The test should set strategy type 0, answer a node, and check three things. The node's state changes, an ErrorNoTratado notice reaches the window, and selecting another node afterwards still produces NodoSeleccionado, which proves the logic thread is alive. The path with a strategy, or outside guided mode, must behave as before.